When a fragment is hidden, its MMA and MRE banner views are destroyed to save resources. When the fragment becomes visible again, the banners are only resumed, not rebuilt, so the ad slots stay empty until something else reloads them. Banners should come back with fresh ads whenever a hidden fragment is shown again. Ad views also need to be released when the fragment's view is torn down, because the fragment instance outlives its views across back-stack changes.

Right now `onFragmentInvisible` calls `destroy()` on `mmaView` and `mreView` but keeps the references. `onFragmentVisible` then calls `resume()` on those same destroyed views, which does nothing useful. The comment on the method admits this: the banners stay empty until reloaded. The comment on `onDestroy` says ad views are released there. But a fragment on the back stack loses its view long before `onDestroy`. So the banner references can outlive the layout they belong to, and a later visibility callback could act on views from a dead hierarchy.

My fix is to record that the banners were destroyed when the fragment is hidden. I only set that state when at least one of the two views is non-null. On the next `onFragmentVisible`, if that state is set, I clear it and call what are probably the existing `loadMma` and `loadMre` with the current views instead of resuming. Otherwise I keep the current resume path, so a visible transition without a prior hide behaves as before. I could instead stop destroying on hide and just pause, but hiding deliberately frees the ad views, and I don't want to change that. I still need to check that `loadMma` and `loadMre` accept a null view, because one banner may exist without the other.

I'm also adding an `onDestroyView` override. It destroys and nulls both views and clears the destroyed state, so a recreated view never triggers a reload against stale views. The `onDestroy` comment needs updating to say only the handler reference is released there, and its body needs a look to make sure it doesn't destroy the views a second time. Tests should cover three things: hide then show reloads rather than resumes; show without a prior hide only resumes; and after `onDestroyView` both references are null and the next show doesn't reload.